The bean classes that map server JSON annotate their fields with a SerializedAlias annotation from our own json and serialization packages. Those annotations are not what the JSON library behind our API calls actually reads. That library is Gson. So the alternate keys the server sometimes sends, such as avatarUrl, nickname, teamSize or contributionOrders, probably never fill the fields on TeamBean and its siblings. The goal is for every mapped bean to bind both its primary key and its listed alternate keys when Gson parses a response.

TeamBean marks eight fields with SerializedAlias, imported from json, using value and alternate pairs. Examples are avatar/avatarUrl, count_ids/contributionOrders and username/nickname. The class comment promises that each annotated field binds from its own key or the alternate one. Gson only looks for its own SerializedName annotation, so a lookalike annotation in another package probably does nothing. Fields whose JSON key matches the Java name, like avatar, still bind by default. Alternates like registrationTime or partnerType probably stay null or zero, and count_rebate quietly misses contributionIncome.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of the alias. The value and alternate arguments keep the same shape. I could keep the old name through an import alias, as the Kotlin beans do with "as SerializedAlias". Java has no import renaming, though, so the Java beans have to spell out SerializedName. The unannotated fields (avatar_text, id, is_partner, url) stay as they are and keep binding by field name. Field types are unchanged; team_total stays an int.

The same swap has to happen in every bean that uses either the json or the serialization SerializedAlias. That includes FaceResultBean, MyTabEntity, MakingStatusBean and the live sticker and background beans. Some of those also move from ItemTypeProvider to MultiItemEntity. After that I still need to check whether anything else refers to the old annotation packages. A test should parse a TeamBean from JSON that uses only the alternate keys and assert that every field is filled. A second case should confirm that the primary keys still bind and that team_total parses from a number.